The teacher monitoring report has three problems. The class picker has no effect, so the content list shows uploads from every class even after one class is chosen. When the class query fails because there is no internet, no data, or a database error, the form goes on as if it had worked. The content query has the same gap for offline and other errors. Pressing send before any teacher list is loaded can crash. The list should show only the chosen class, every failure should give a clear message, and a notification sent with nothing loaded should go to all teachers.

The class list is loaded by a generic query whose results land in genMap, and the code reads classid_lst, class_names_list and class_op_lst from it without checking admin.log.error_code. When the query fails, those lists are probably null or stale, and later lookups break. I'll check error_code right after get_generic_ex. A value of 101 gets the no-internet message, 2 gets "No Data Found", and anything else that is not 0 gets a generic db message. Each case returns early. The content query already handles code 2, so I'll add the 101 and non-zero branches after it in the same style.

The class filter is simply missing. The code reads id from jComboBox3.getSelectedIndex() and never uses it, so the select on syldatatbl returns every class. Index 0 is probably an "all" or placeholder entry. When id is greater than 0, I'll append "and syldatatbl.classid=..." to the filter string f, taking the value from classid_lst.get(id-1). This builds on the existing f fragment so the query itself stays as it is. The id-1 offset assumes the combo box holds one leading entry and then classid_lst in order. I should confirm that against the code that fills jComboBox3.

For sending notifications, the code checks jComboBox6 only for null before calling getSelectedItem().toString(). On a fresh form with no teachers loaded, the selected item is null, so toString() throws. I'll also require getSelectedItem() to be non-null. The "ALL" comparison is then skipped, and I expect the send to fall through to the all-teachers path. I still need to read the rest of that branch to be sure the target role ends up as "allteacher".

The tests should cover two cases. The first inserts content for a second class, picks one class, runs the content load, and asserts that every row's class column shows the chosen class. The second builds a new form, sets notification text, presses send without loading any teacher, and asserts that the stored ntorole is "allteacher". The error dialogs are harder to trigger in tests, but the offline path at least should be looked at by hand.